Two alarm timings are wrong. When the service starts in the afternoon or evening, the daily run lands at noon the next day instead of just after midnight. The fajr pre-alarm also ignores the sign of the minute offset: a negative adjustment such as -5 moves the alarm later instead of earlier. Users who set an earlier reminder get it too late. The daily schedule should begin just after midnight, and offsets should apply as signed.

The daily run time is built by taking now and setting Calendar.HOUR to 0, then minute 0 and second 1, and moving it to the following day. HOUR is the 12-hour field, so when the current time is PM the AM_PM marker stays, and the result is 12:00:01 noon. It is only right in the morning. Setting HOUR_OF_DAY to 0 gives 00:00:01 whatever the time of day, which is what the comment about the next daily run on the following calendar day expects. Home's timeFormat has the same 12-hour confusion, "hh:mm" with no AM/PM, and it is moving to "HH:mm". SunsetRuleTest's helper then has to read a 24-hour value and wrap at 1440 instead of 720.

For fajr, both the today and tomorrow branches subtract getEndHour minutes, add getFajrMinute, and then add Math.abs(getEndMinute). The abs turns a -5 into +5, so the example of 04:30 with 10, 0 and -5 gives 04:25, not 04:15. I'll drop the abs in both places so the minute setting applies with its sign, and update the comment. Treating getEndHour as minutes looks odd, but I'm leaving it alone. A Robolectric test should start the service and check that the scheduled pre-alarm, for a negative end minute, falls at fajr minus the combined offset. It should also check that the daily alarm lands just after midnight and not at noon.